Activities send raw integer codes such as 11111, 11110, 11112 and 11130 to the shared handler to show and dismiss progress dialogs. A reader cannot tell from these numbers which dialog a message opens or closes. The comments that explain the pairing ("every path sends 11110") just repeat the numbers. That makes it easy to send the wrong code or leave a dialog open. The request is to make these messages readable by name in every activity that uses them, with dialog behaviour left exactly as it is now.

Right now getDatas sends 11111 before the detail request and 11110 in both onResponse and onFailure. The submit path sends 11112 before posting and 11110 from both callbacks. Other activities use the same scheme. DisplayUploadActivity also sends 11130 before its image upload. The codes are probably handled in a shared base handler, which I should check, and every call site just repeats the bare literal. That is the whole problem: nothing ties 11111 to "show progress dialog", 11112 to the submit dialog, 11130 to the upload dialog or 11110 to "remove". The comments that describe the pairing are written in those same numbers.

The fix is to replace each literal with a named constant that states its intent: SHOWPRODIALOG, REMOVEPRODIALOG, SHOWSUBMITDIALOG and SHOWUPLOADDIALOG. They have to keep the exact integer values so the handler dispatch does not change. Wrapping each pair in helper methods is another option, but it would move the send logic. Helpers also don't fit cases like DisplayUploadActivity, which sends the remove message from several places. Named constants are the smallest change and keep each call site readable. I'll define them once in a place every activity here can reach, probably the common base, and confirm that the handler's switch uses the same names.

This is a rename only. Control flow stays the same, including the early return in getDatas when txtShopName is null, which happens before the remove message. The comments that mention the codes need updating to use the names. Any handler case labels still written as literals should switch too, so the two sides cannot drift apart. There are several more activities to cover. A useful test checks that each constant equals its old value and that show-then-remove still dismisses the dialog on both the success and the failure path.